The profile screen's weekly and monthly study reports have no UI test coverage. A regression that stops either report from opening, or that leaves the first report's sheet unable to close, would go unnoticed. I want an automated test that opens both reports from the profile tab.

The profile tests follow one pattern: each scenario is a class extending ProfileTab, with a test body wrapped in onProfile. Elements are tapped through tapTag and checked with rule.onNodeWithText. StatusNoteTest covers the status note this way, but nothing exercises the report buttons. I'll add a ReportsTest class in the same style rather than folding it into StatusNoteTest, so that one failing feature doesn't hide the other.

The test taps profile_weekly_report_button and asserts the "Weekly Study Report" title is displayed. It then closes that view and opens the monthly one, asserting "Monthly Study Report". Closing goes through the node with content description "Close", which needs the onNodeWithContentDescription import. I probably need to confirm the close control really carries that description. I call waitForIdle after closing so the dismiss animation settles before the second tap. That pins down two things: both reports open, and the first one can be closed.